In ThirdFragment, the coin and Superman bounce animations pass bare numbers (1 and 2) as the repeat mode. The helper's parameters are also named `start` and `time`, which hides what they actually control. Readers have to rely on a comment to decode the numbers. The calls should say plainly which repeat behaviour each view uses, with no change to how the animations behave.

Right now startCoinAnimation(View, int start, int time, float end) forwards `start` straight to setRepeatMode and `time` to setDuration. The callers pass 1 for imgCoin and 2 for imgSuperMan. The Javadoc explains that 1 means RESTART and 2 means REVERSE. So the value is correct, but it is encoded as magic numbers under a misleading name: `start` sounds like a starting position rather than a mode.

I'll name the parameters `repeatMode` and `duration`. At the two call sites I'll use ObjectAnimator.RESTART and ObjectAnimator.REVERSE, which the existing comment already equates with 1 and 2, so behaviour should stay identical. I'll shorten the comment so it just describes the two modes. Other options would be an enum or two separate helpers, but those add surface for a private method with two callers. The framework constants are the natural vocabulary here.

Other callers of this private helper in the class should probably be checked. A quick manual check is enough: the coin should still snap back to 0 each cycle, and Superman should still bob up and down.